The session alerts screen still logs through a logging entry point with an unclear name, and it imports its base fragment from an old package. I want it to log through the app's standard logging library at the same levels and with the same messages, and to extend the shared base fragment that the other screens now use. This keeps logging and screen setup consistent across the app.

SessionAlertsFragment logs two lines. The first is a debug-style line, "Notification received: $incomingNotification", written when the bottom sheet is set up from navArgs.viewState. The second, "playing sound 'general alert'", is written just before the MediaPlayer for R.raw.general_alert is built. Both go through w.a.a.d, and it is unclear what that is. Other screens are switching to Timber, and there `.a` maps to debug and `.i` to info. I'll use Timber.d and Timber.i here and keep both message strings unchanged, so log filtering and existing output stay the same. I'm changing only the logging call, not the control flow. Any view state other than the three named ones should still play the sound.

The base fragment import also moves from com.syrerex.connect.ui to the shared com.syrerex.connect.base package, matching the other fragments. I still need to check that the base class there offers everything this fragment uses alongside SessionAlertEvents. The main check is that the file compiles without the old fully qualified logging calls. A test could plant a Timber tree and confirm that the debug line carries the incoming view state and the info line fires when the sound plays.